The mine-module route providers do not share one contract. Some implement ModuleFragmentProvider from com.app.frame.base.module, and others implement one from com.app.base.core.provider. Callers cannot look up every "mine" fragment through a single provider type. All these routes should expose their fragment through the common mine provider interface.

Today SkinEarnWay2Route implements ModuleFragmentProvider from com.app.frame.base.module. It overrides init as a no-op, and createFragment returns a new SkinEarnWay2Fragment on each call. Its sibling routes in d.d0.h.minefragments are split. The Skin* routes use the frame-package interface, while the MineFragment* routes use com.app.base.core.provider.ModuleFragmentProvider. Because of that split, a caller resolving "/moduleMine/..." paths cannot cast the result to one type.

I am switching this class to com.app.base.common.provider.MineProvider and renaming the override from createFragment to getFragment. That method name is probably what MineProvider declares, so this is not an alias I add. Every sibling route gets the same edit so the whole group compiles against one interface. The route paths and labels stay as they are, because callers resolve by path. The override still builds a fresh fragment on every call.

I still need to check MineProvider's signature, including whether init is required, and any callers that cast to the old interface or call createFragment. A test should resolve "/moduleMine/SkinSignWay2" through the router, cast it to MineProvider, and confirm that getFragment returns a new SkinEarnWay2Fragment each time.